The H5 platform-coin recharge screen still starts WeChat and Alipay payments through the old developmentkit PayManager. Other pay screens are moving to the weldatra PaySdk. This screen should use PaySdk as well, so all recharge paths go through one payment SDK and behave the same.

Right now H5PayPtbFragment imports com.mc.developmentkit.pay.PayManager. payWithWechat calls payByWeChatJson with the activity, the recharge URL, the PayOrderInfo and the WeChat app id. payWithAlipay calls payByAlipay with the same URL and order info, and passes the fragment itself as the StringCallback. The fragment already imports com.weldatra.paysdk.common.Logger, so it already depends on that SDK in part. PayPtbFragment is being moved to PaySdk.getInstance() in the same way, so I'll follow that pattern here. I'll use payByWechat and payByAlipay and keep the arguments the same. I won't keep a wrapper around PayManager.

PayOrderInfo and StringCallback still come from developmentkit. PaySdk's methods probably accept those types, but I need to confirm the signatures compile. I also need to look for any other places that still call PayManager. The fragment's StringCallback handling for Alipay results stays in place. A test should check that both buttons reach the PaySdk methods with the unchanged URL, app id and order, and that the Alipay result still arrives in the fragment's callback.